The delayed Pike initialization spins up a dedicated single-thread scheduler named "Aurora-Delay" that is never shut down. Its thread stays alive for the life of the process after its only job is done. The scheduler should release its thread once the one-shot initialization has run, whether or not init succeeds.

PikeDelayMarkTask's execute creates a single-thread scheduled executor through Jarvis.newSingleThreadScheduledExecutor. It schedules one runnable 5 seconds out that calls PikeGlobal.init with the application, the cat app id and a unionid callback that reads Mark.environment.uuid() on each call. Nothing ever calls shutdown on that executor. Its one worker thread probably stays parked after the task completes, which wastes a thread and keeps the executor reachable. The simplest fix is for the scheduled task to shut down its own executor when it finishes. For the anonymous Runnable to reference the executor, the local must be declared final.

I put shutdown in a finally block so the thread is released even if PikeGlobal.init throws. Calling shutdown from inside the running task is fine: the current task still completes, and no further tasks are queued. Shutting down right after scheduling would also work for the default policy, but that depends on the delayed-task-after-shutdown setting, so shutting down from within the task is clearer. A test should check that the executor is terminated after the delay, both when init succeeds and when it throws.